The click-listener classes used by the trade list headers and the futures buy/sell field have unclear names. Some repeat their view's name, and others carry numeric suffixes like HeaderClickListener3, ClickListener5 and FieldClickListener2. These names say little about which view or field each one serves. The listeners should have plain, descriptive names, with every call site and import updated to match and no change in click behaviour.

Today TradeListHeader wires four taps through one listener class, TradeListHeaderClickListener, with an integer from 0 to 3 selecting the action. Those taps are open orders, funds, cancel all and the hide-others switch. The futures header and the futures buy/sell field follow the same pattern, but their listener classes carry numeric suffixes that hint at nothing. I am renaming across the set so the names line up. The spot header's listener becomes HeaderClickListener. The futures header's becomes FuturesHeaderClickListener. In the field, ClickListener5 becomes FieldClickListener and FieldClickListener2 becomes ViewClickListener. None of the new names was previously held by any of the classes being renamed, so the renames can be done in any order.

This is a pure rename. The receiver and the integer indices passed at each call site stay the same, and so do the touch listeners (PressScaleTouchListener) and the order in which they are attached. Apart from these imports and call sites, other references to the old names probably exist elsewhere in the project and still need updating. A test should confirm that each button still dispatches to the same action index as before. For example, tapping hideOthersSwitch in TradeListHeader should still trigger action 3, and the build should have no unresolved references.